The SDK's report queue can hang. While one thread holds the SDK lock, another thread waiting to acquire it stops the holder from ever releasing it, so crash and analytics logging deadlocks. Acquiring and releasing the lock must never block each other like this.

Today aquireSdkLock and releaseSdkLock are both static synchronized. Acquire lazily creates dbMutex, a fair single-permit Semaphore, under the class lock and then waits for a permit while it still holds that lock. The thread that owns the permit then calls releaseSdkLock. It needs the same class monitor and cannot get it, so both threads wait forever. I will drop synchronized from both methods so that waiting happens outside the monitor.

The lazy creation was the only reason for the monitor. Without it, two threads could race and each build its own semaphore, so I will create dbMutex in its field initializer instead. The null checks in both methods can stay; the one in acquire simply never fires, and the one in release always passes. I considered keeping a small synchronized block just around the lazy creation, but eager initialization is simpler. The documented contract stays as it is: an interrupted acquire returns false with no permit held, and an unmatched release adds an extra permit. A test should drive the report queue through several addCrashLog calls and then read them back with getAllAndMarkAsSynced. It should complete without hanging, return 2 entries for the two distinct crashes, and return 0 on the next read.